Clearing the outfit builder currently wipes too much. Clear drops the picked pieces, but it also empties the seasons and accessories and leaves the type blank. In the reworked editor the type should fall back to "Custom", so the whole closet is offered again, and the description should be emptied. The Save button's label should come from the shared outfit button content, so that the editor's action buttons stay consistent with the rest of the outfit screens.

Today onClearClick nulls the view model's topsItems, accessoriesItems, bottomsList and shoesList. It then sets seasons and accessories to empty lists, type to "", and description to "". In the reworked editor an empty type is not a valid choice, because the screen starts type at "Custom" and "Custom" offers all closet items. A blank type would leave the type picker in a state it never starts from. So I reset type to "Custom", empty the description, and stop touching the seasons and accessories states. I am changing the signature to description, accessories, type, img. The first, second and last are typed as MutableState<*>, because the editor's callers probably pass differently typed states there: seasons is a mutableStateListOf, and there is now an Any?-typed state. I cast description to MutableState<Any?> under an unchecked suppression. I could keep the old strongly typed signature, but it no longer matches what the editor holds. Every caller of onClearClick needs a look so its arguments line up with the new order.

SaveButtonLabel currently renders Text from R.string.action_save. I am switching it to OutfitButtonContent.outfitButton, which the editor also imports now. That drops the stringResource and R imports here, and I need to check that outfitButton yields the intended Save label. A test should pin down what Clear does. All four view-model picks become null, the description becomes empty, and the type becomes "Custom". The accessories and img states keep their values.